Clearing FileProvider's cached roots between tests is done by the same reflection code copied into several places: the blend/blur test helpers and the eraser test. I want one shared way to forget those roots, so tests stop repeating fragile reflection and stay consistent.

Right now BlendHelpers has forgetProviderRoots, which reads FileProvider's private static sCache field by reflection and clears the map. It exists because FileProvider keeps the roots of the first test that used it, and later tests have their own folders. EraserActivityTest carries an identical copy in its @After method. Two copies of the same reflection against a private field is the problem. If the field name changes, I have to find and fix every copy.

I'll make a single helper, ListenerHelpers.forgetFileProviderRoots, the one place that does this. Then I delete forgetProviderRoots from BlendHelpers along with its now-unused FileProvider, Field and Map imports. BlurActivityTest's @Before and @After and EraserActivityTest's @After will call the shared helper. I still need to confirm how the shared helper handles ReflectiveOperationException. The eraser's @After no longer declares it, so the helper probably wraps it. The existing blur and eraser tests should keep passing across test order, which shows the roots are still cleared.